The product-name line-break call in the Taobao home product grid adapter passes a bare 0 as the line-break style. A reader cannot tell what that number means. It should state its intent through the platform's named value, so the code is readable and lint-clean, with no change in behaviour.

In the bind code, on devices at or above TIRAMISU, holder.tvProductName gets setLineBreakStyle(0). The API-33 guard is right, but the bare 0 is a magic number. The method expects one of the LineBreakConfig style constants, and as far as I know 0 corresponds to LINE_BREAK_STYLE_NONE. Passing the raw int hides that intent and will likely trip Android lint's WrongConstant check for the annotated int parameter. I'll import android.graphics.text.LineBreakConfig and pass LINE_BREAK_STYLE_NONE instead.

That constant is a compile-time int, so using it inside the existing SDK_INT check behaves the same, and older devices still skip the call. I'm not switching to setLineBreakWordStyle or anything else, because the point is to keep behaviour identical and only name the value. Nothing else in the adapter needs to change. A test can only pin down that on an API-33+ device the name view still wraps as before, with the setTagTextSize call after it untouched.